In NotificationHandler, the local variable holding a Realm query's row count is named `isExisting`. The name reads like a boolean, but the value is a count, and it is then compared with thresholds. This misleads anyone reading the notification import and update-check logic. The variable name should describe what the value actually is.

In two places the handler builds a RealmQuery and calls `query.count()`. One is the import path, which filters on "timeupdated". The other is `needsUpdate`, which filters on "updateTimestamp". Both store the count in a long named `isExisting`. The import path then derives `hasNotice` from `isExisting >= 1`, and `needsUpdate` returns `isExisting < 1`. A boolean-style name on a long makes those comparisons look odd. It also invites someone to "simplify" them incorrectly.

I'll rename the variable to `existingCount` in both spots and keep the comparisons exactly as they are, so behavior doesn't change. I could inline `query.count()` into the comparison instead, but a named count keeps the condition readable beside `hasNotice`. The variable is method-local, so no other code should depend on its name. Any other handlers that use the same `isExisting` idiom probably deserve the same rename. Existing tests for `needsUpdate` should pass unchanged, and no new test is needed.